ResponseCallback refers to its live data and to the Retrofit response through unclear names (K_2, m, a.E(), c, b) instead of the public lifecycle and Retrofit API. That makes the success rule hard to read and ties the class to a type the rest of the app is moving away from. It should use standard MutableLiveData and the normal Response accessors. Behaviour must not change: the same results, carrying the same params, should reach the same observers.

Today the callback wraps each outcome according to resultType. When resultType is 0 it builds an ApiResult, and for any other value it builds a PostResult. On failure it prints the stack trace for the non-zero case and attaches params to a failure object. On response it counts as a success only when three checks pass: the raw response is successful, the error body is null and the body is non-null. Only then is the response attached. Either way the result goes through liveData.m. I read m as the posting call, because the view models being converted alongside this one use it in the same way. So I map it to postValue, not setValue. That keeps the delivery semantics, and it works whichever thread Retrofit calls back on. The three opaque response fields map to raw().isSuccessful, errorBody() and body(), in the same order and with the same null checks.

One edge case matters. Plain postValue coalesces values posted in quick succession. If a caller passes a queued MutableLiveData subclass, its override should still see every result, and I shouldn't bypass it. The constructor type changes to MutableLiveData<Any?>, so every caller that creates a ResponseCallback probably needs the same type; I'll check each one. Tests should pin down four things. A 200 response with a null body yields the failure wrapper with params. A response that has an error body also yields the failure wrapper. A non-zero resultType produces PostResult. Every posted result carries the original params.